On the add-money screen, a user can start one of the three wallet transfers (AEPS to main, PG to main, AEPS to channel) and then leave the screen or have it recreated, for example by rotating, before the server replies. When the reply or a network failure arrives after that, the callback still tries to show dialogs through the fragment's activity and the app can crash. A late reply should not crash the app or try to update a screen that is gone. It should only close the loading dialog it left open. The overdraft screen has the same problem and needs the same fix.

Each of the three transfer calls in AddMoneyFragment shows a loading dialog, enqueues a Retrofit call, and in both onResponse and onFailure works against the fragment's host. The failure path calls DialogHelper2.showErrorDialog(requireActivity()), and the success path probably reaches the activity or binding in a similar way. If the fragment has been detached when the callback runs, for example after the activity was recreated, requireActivity() throws IllegalStateException and the app crashes. The only thing that still needs doing at that point is closing the loading dialog the call opened.

So my plan is a guard at the very top of every callback. If !isAdded(), dismiss alertDialog and return, and otherwise run the existing logic unchanged. Putting it first covers the success path, the non-2xx path and the JSON-parsing path at once, so I don't have to add checks inside each branch. I could cancel the calls in onDestroyView instead, but that would send them to onFailure, which still needs the same guard. It also would not undo a transfer the server has already accepted, so the user would lose the result either way. Swapping requireActivity() for getActivity(), as OverdraftFragment already does, would only trade the exception for a null passed into DialogHelper2, which probably fails further in.

One edge case is that the server may have completed the transfer while the user sees no confirmation. The balance should come from the server the next time the screen loads, though I still need to check that it does. The dialog still belongs to the old activity, and I expect dismissing it from the callback to be harmless. This fix does not change the existing gap where a malformed body only logs the JSONException. OverdraftFragment has several enqueue sites with the same shape, and I'll guard each onResponse and onFailure there in the same way, dismissing its dialog.

For tests, in both the wallet transfer and overdraft suites I'll type an amount, tap submit, grab the latest dialog through ShadowDialog, recreate the main activity, and wait until that dialog is no longer showing. The test passes only if the late reply arrives without crashing the app. I'll also assert the balance value each suite already expects.